Every Robolectric feature test sets itself up the same way, with the same block of lines. It starts the stub server and points SERVER_URL at it, initialises the router and DialogX, registers a user and stores the token, then tears all of it down. Each test also carries its own copy of a `tap` helper. The copies drift and make new tests tedious to write. Login and logout should be one call per test, and there should be one shared tap helper.

Right now DoctorsTest builds its session in setUp. It sets CommonviewApp.app!!.SERVER_URL from StubServer.start(0), calls Accounts.initRouter() and DialogX.init(app), and sets the user token from Accounts.register with a per-test phone number and name. tearDown stops StubServer and destroys ARouter. A private tap resets lastClickTime, performs the click and idles the main looper. The same code sits in EmergencyContactsTest, CollectionsTest, HealthArchiveTest, ReadingTest, EcgDeviceTest and probably others. I'll move all of it into Accounts, which already holds register, initRouter and idleUntil. That gives Accounts.signIn(phone, name), Accounts.signOut() and a shared Accounts.tap(view), plus a texts helper that EcgDeviceTest can use.

I'm choosing plain helper functions over a JUnit rule or a base class. Some tests do extra work after signing in: HealthArchiveTest clears complete-info, and EcgDeviceTest binds wearables and grants permissions. Calling the helpers directly keeps that ordering explicit. signIn has to keep the same order as before: server URL first, then router, DialogX, and the token. signOut has to stop the server and destroy the router.

In this file I drop the now-unused imports: Looper, View, DialogX, lastClickTime, CommonviewApp, UserUtils and StubServer. I keep the ARouter and BaseQuickAdapter imports. The existing tests are the check here. They should still pass unchanged, and clicks should still get past the debounce.